When a monitoring block with auto-hide enabled is released, its once-a-second countdown task stays on the application-wide shared timer. Over a long session, as blocks are repeatedly created and destroyed, these orphaned tasks pile up. They keep firing against blocks that are gone and hold them in memory. Releasing a block should stop its auto-hide ticking for good.

Right now, when a block's item has auto-hide enabled, the constructor builds an anonymous TimerTask in a local variable. It schedules that task on Common.getTimer() at a fixed rate, first after 1000 ms and then every 1000 ms. Because the reference lives only in a local, nothing can reach the task afterwards. release() cleans up other resources, such as the access-point handling, but it cannot stop the task. The shared timer keeps a strong reference to the task, and through it to the enclosing block, so each discarded block leaks and keeps running its countdown body.

I'll move the task into a field and have release() cancel it and clear the field. I prefer cancelling the single task to cancelling or purging the shared timer, because other parts of the application probably also use that timer. The field stays null when auto-hide is off, so release() needs a null check. Setting the field to null also makes a second release() harmless. A tick that is already running when cancel() is called will still finish, which is fine here. A test should create a block with auto-hide on, call release(), and check that the countdown stops ticking. It should also confirm that release() works on a block with auto-hide off.